Two check-up list tests build the class check-up screen directly, passing a class id and name that the test chooses. They never go through the class list the user actually taps. So if the class list sends the wrong class or the wrong title, these tests still pass. The teacher test and the head-of-school test should reach the list the way a user does: open the class list, pick a class, and get the right title and the right children. That way a broken handoff from the class list makes them fail.

Today the teacher test and the head's first assertion reach CheckUpListActivity through an `open` helper. Its comment says it gives the list "as CheckUpActivity opens it," but it takes a hand-written id and name ("11"/"小一班", "12"/"中一班"). The test therefore decides the intent extras itself. Whatever CheckUpActivity really puts in the intent when a row is tapped is never checked. A wrong id or title in that handoff would pass silently.

I'll add a `fromClassList(position)` helper. It builds CheckUpActivity with Robolectric and waits via TestSupport.waitFor until its mListView adapter has more than `position` rows, because the class list loads asynchronously from the test server. Then it performs an item click at that position, takes the next started intent from the activity's shadow, and builds CheckUpListActivity from that exact intent. It waits until the list's own adapter has at least one row before returning. The teacher test takes position 0 and now asserts that topBar_title reads "小一班", so the title travels through the real intent too. The head test takes position 1 and expects "李朵朵 未到". That assumes the head's class list orders 中一班 second, which I need to confirm against the server fixtures.

The parent-refusal part still uses `start("11", "小一班")` directly. A parent wouldn't get there from the class list, so forging the intent is the point of that case. The waits are edge cases worth keeping. Clicking before the adapter fills would throw or pick nothing. Returning before the list loads would make `rows` race. After this, `open` may have no callers left, and I need to check whether it can go.